DownloadActivityTest depends on test order. The app's database persists across tests, so download rows for the games these tests fetch can remain from earlier tests. Each test should start with those games having no download row, whatever ran before it.

The @Before method currentApp points x.Ext's static app at the current Robolectric application, because x.Ext.init keeps the JVM's first Application. It does nothing about the database. DbUtils.getDB() probably returns the same store for every test in the JVM, so an AppInfo row left by one test (game 2, 3 or 6) can still be there when another test downloads that game. The row helper then reads stale state, and a test's result depends on what ran earlier.

I'll delete AppInfo ids 2, 3 and 6 by id in the same @Before, right after the app is set, so every test starts with no rows for them. I prefer this to wiping the whole AppInfo table because it only touches what these tests create. I'll extend the Javadoc to say why. If a test starts using another game id, it must join the list. GameDetActivityTest has the same leak with UserInfo, and there it is fixed with an @After logOut.